PublishUpCourseActivity, the course preview screen, does not show the right action to the right person. A teacher previewing an unpublished daily-course draft should see the 上传 (upload) button and no share mark. A student opening an already published daily course from 每日一画 should see the share mark and no 上传 button. Today the screen does not separate the two cases, so students can be offered an upload action for a course that is already published.

Both the teacher and the student reach PublishUpCourseActivity. The teacher gets there from the draft's tv_preview in PublishPreDayCourseActivity. The student gets there by tapping a lesson row in PerPaintActivity, opened from the 每日一画 tab. The screen has a tv_up upload label and an imageButton_right_01 share mark in its top-right area, inside rl_right_01. On the preview path, tapping rl_right_01 already publishes the draft and lands in PerPaintActivity. What I need to confirm is whether the activity picks one control or the other by where it was opened from and by whether the movie is a draft. I probably need to look at how it tells the two entries apart, through an intent extra or the movie's type.

To make a published course in the test, I set the stored "画完的花" draft's type property to 2 on the fake server. I am inferring that 2 is the published daily-course type, so I need to check that against the model before relying on it. Then the student signs in, opens 每日一画, and follows the rows down to the lesson.

The tests should pin both sides, each checked with isShown(). The existing draft-preview test should assert that tv_up is shown and the share mark is not. A new student test should assert the reverse. Checking isShown() rather than getVisibility() also catches a hidden parent, so a control that is technically visible inside a hidden container still counts as not shown. The existing publish flow through rl_right_01 must keep working after the visibility split, so I leave that test's remaining steps unchanged.